When the travel page opens in PetalMapsActivity, the map's centre pins (the travel start point and the select-point pin) do not appear. Their container in the other-view binding never becomes visible, so users cannot see where their trip starts. The centre container should show once the slide layout is inflated, and it should be cleaned up when the activity is destroyed.

Right now PetalMapsActivity inflates the slide stub through MapUIController when otherViewBinding is not null. That stub holds the navigation host of the travel pages. Nothing brings up the map's centre container, so the travel start pin has nowhere visible to sit. ContainerManager already owns that container, so I'll call its showContainer right after inflateSlideStub, inside the same null check. That way it only runs when the other-view binding exists. I'm putting it in the activity rather than in MapUIController or the travel fragment because the activity already sets up the map UI in one place, and the pins are shared by more than one page. Whether showContainer behaves well if called twice still needs a look.

On teardown I'll call ContainerManager.release before MapUIProvider.clear and MapUIController.releaseInstance. Those two probably drop the binding, and release may need to reach the container first. It has to be released because a singleton would otherwise keep the old activity's views. The test should check that the searchContainer FrameLayout in MapUIProvider's other-view binding is VISIBLE and holds the travel_point view once the travel page is up.